The search screen refers to two layout and composition types by names that no longer fit what they are. One is the type returned by Arrangements.spacedBy and built directly with a gap, a direction flag and an alignment. The other is the key type behind the screen's primary and secondary composition locals. These names are now out of step with the rest of the layout and composition API, so this code reads inconsistently and will not line up with the renamed types. The screen should use the current type names everywhere, and its behaviour and layout must stay exactly the same.

Right now SearchContentKt's static initializer builds `primary` and `secondary` as LocalKey instances, each wrapping a DefaultValueProvider (constructed with 22 and 23) plus a zero byte. In the composable bodies, every use of Arrangements.spacedBy (12, 8, 8 and 6 dp for the column, tab row, sort row and result list) lands in a local typed as Spacing. The people section also builds Spacing directly with a gap, `true` and a new CenterAlignment, both for its column and for the two arguments passed to FlowRows.flowRow.

What drives this is that the types are being renamed across the project. The spacing value becomes SpacedArrangement and the locals' key becomes CompositionLocalKey. The new names say what each thing is: an arrangement that spaces children, and a key for a composition-scoped local. Spacing was vague, and LocalKey could be confused with other kinds of local. Once the renamed types exist, any reference in this file to the old names stops compiling, so the file has to follow.

I'm doing a straight rename rather than adding aliases or keeping the old classes as thin subclasses. Aliases would leave two names for one concept, which is the inconsistency this work is meant to remove. Subclassing a value type only to keep an old name would also risk equality or type checks somewhere in the layout code. The constructor arguments stay exactly as they are: the same DefaultValueProvider and byte for the keys, and the same gap, boolean and CenterAlignment for the direct constructions. So the edit only touches declared types and `new` expressions.

The places to watch are the direct constructor calls. They depend on the renamed class keeping the same three-argument shape (float, boolean, alignment), and the key keeping its (provider, byte) shape. I'll confirm both constructors in the renamed classes. The ColumnPolicies.measurePolicy and FlowRows.flowRow signatures probably take the arrangement type or an interface it implements, so those parameter types need a look too. The same goes for any code that consumes `primary` and `secondary` through composer.consume. The magic numbers, the group keys and the dirty-bit logic are unrelated and stay as they are.

Elsewhere, the type definitions themselves change along with Arrangements.spacedBy's return type. Every other caller of Spacing or LocalKey in the project needs the same treatment, and I'll find them by searching for both names. That includes the places that provide values for these locals, because a provider created against the old key type would silently stop matching if one were left behind.

The compiler catches most of this. Beyond that, a test should pin down behaviour. Consuming `primary` and `secondary` without a provider should still yield the defaults from providers 22 and 23. The search column should still lay out children 12 dp apart, and the people flow row should still use 8 dp horizontal and vertical gaps with centered alignment. A screenshot or layout-bounds test of the search screen, before and after, would confirm nothing shifted.